A native ad that loads successfully never reaches the caller: the load keeps waiting even though AdMob (and AppLovin) report the ad as loaded. Only failures end the wait today. A successful load on either network should end the wait and hand the caller its ad.

`AdMobLoadListener` holds the load's wait continuation, but it overrides only `onAdFailedToLoad`. That method builds a `PhLoadAdError`, logs it and tells `failedListener`. `onAdLoaded` is left at the `AdListener` default, so nothing resumes the continuation on success and the coroutine waiting on it stays suspended. The ad itself probably reaches the caller through the separate native listener, but the load never finishes.

I will override `onAdLoaded` in this class and resume the continuation with `PHResult.Success(Unit)`. This class owns the wait, so I would rather not end it from the ad-delivery path. I guard the resume with `continuation.isActive`, because the wait may already be cancelled or ended when the callback arrives. On success there is no reason to call `failedListener`. I will also reword the class doc so it covers both outcomes.

`AppLovinAdListener` has the same gap. Its `onNativeAdLoaded` should pass the ad to `loadedListener` and then end the wait the same way. A test should drive each network's success callbacks under a timeout. It should check that the wait ends with `Success` and that the caller receives the same ad instance that was delivered.